MainActivity's injection listener implements an interface with an unclear name, `d_2`, and a method `a()`. It never fits the AndroidX callback that runs when the activity's context becomes available. The activity component now reaches the singleton graph under a different field name, so the listener no longer lines up with it. MainActivity needs to get its `PreferenceManager` reliably, from the same app-wide instance, at context-available time.

Today `MainActivityInjectionListener` implements `d_2`, whose meaning is unclear. Its no-argument `a()` checks `activity.componentInjected` and then casts `generatedComponent()` to the entry point. It then injects the `PreferenceManager` taken from `ActivityComponentImpl`'s `singletonComponent.preferenceManagerProvider`. The singleton side is being reworked: `AppComponent` gains an `ApiService` provider, and the new builder impls hold the parent as `singletonComponentImpl`. The activity component probably follows that naming too, so the old field reference breaks.

I'll make the listener a proper `OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context)`. That lets the activity's context-aware hook drive injection. I won't invent a private callback type. The `Context` argument stays unused, because everything comes from the activity's own generated component. The provider lookup moves to `singletonComponentImpl`. The guard and the injection call keep their current shape.

I still need to check that `ActivityComponentImpl` really exposes `singletonComponentImpl`. I also need to check that `MainActivity` registers this listener through `addOnContextAvailableListener`.

A test should fire context-available and assert that the injected `PreferenceManager` is the same instance as the singleton provider's. It should also check that a second dispatch leaves it unchanged.